The code that fills the middle line of the suspension screen with the coolant reading uses explicit casts that add noise and compiler warnings. It should read cleanly and rely on the collections' declared types, with the label showing the same value and unit.

When the suspension screen refreshes, it takes the engine-temperature entry from the shared snowmobile array and casts it to ValueData. It then casts the first element of getCurrentValue() to Integer before passing it to valueAsString. The array and the current-value list are probably already declared with generic types, which makes both casts redundant. If so, dropping them changes no behaviour and makes the code honest about the types it expects. Adding more casts or suppressing the warnings would only hide that.

I keep everything else as it is. That includes the save-and-restore of isRegularValueWithConvertors around the formatting, so other users of the shared object keep their setting, and the "%s %s" format with getUnit(). I still need to confirm the declared types. If getSnowmobileArray() or getCurrentValue() turns out to be raw, or valueAsString does not take the list's element type, it will not compile. A test should check that the middle line shows the same formatted temperature and unit, and that the converter flag is restored afterwards.